The battery screen tests break when the main activity's fragment manager holds more than just the tab pages. Today the home lookup takes whatever fragment comes first and assumes it is the battery home tab, so any extra fragment in that manager makes the lookup fail. The tests should find the battery home tab by its type. They should also get the application context the same way the other Robolectric tests in the suite do.

In BatteryScreensTest, the home() helper builds MainActivity, idles the main looper, and then reads supportFragmentManager.fragments[0].childFragmentManager.fragments to find the HomeFragment page. That only works while the battery home tab is the first top-level fragment. The main-activity tab test now filters out a fragment that ImmersionBar keeps alongside the tab pages. So index 0 can no longer be trusted to be BatteryHomeFragment, and reading the wrong fragment's child manager would break the single() call on HomeFragment.

I'll select the top-level fragment with filterIsInstance<BatteryHomeFragment>().single(). That is independent of order, and it still fails loudly if the tab is missing or duplicated. I prefer it to filtering out the ImmersionBar fragment specifically, because it doesn't depend on that fragment's class. For consistency with the splash and settings tests, I'll also take the app context from RuntimeEnvironment.getApplication() instead of ApplicationProvider and drop that import. The existing battery tests pin the behaviour down: home() must still return the HomeFragment page no matter which other fragments the activity holds.